Callers across the app get trade-related frame IDs (trade page, login page, default page, new-stock page, credit subscription pages) from SessionInfo2. That name says nothing about what it provides, so the code is hard to read. These lookups should live behind a clearly named home that says what they are for, with no change to navigation behaviour.

Today HexinUtils.gcxJump sends users with a nonzero GCX status to the frame returned by SessionInfo2.getTradePageId(). Other users go to the open-account URL. Many other classes lean on the same holder: GlobalActionUtil, JumpHelper, LoginState, WeituoBridge, the first-page nodes and the holdings list. They call getTradePageId, getLoginPageId, getDefaultPageId, getNewStockPageId, getFirstPageType and getXyXgsg*. These are all page-ID lookups, but the class name suggests session state. I plan a straight rename to a name about trade page IDs rather than wrapping the old class, so there is one way to look these up. In this file that means changing the import and the one call site. The same swap has to land in every other importer, and the class itself has to move, which still needs a look project-wide.

Nothing about the returned values should change, so the branch conditions and frame types stay as they are. A test should pin down that gcxJump still dispatches frame type 1 with the same trade page ID for a GCX user. It should also check the account-opening fallback with request code 2804.